The presenter registrations in the Koin-style dependency module refer to factory definitions by lower-camel names such as branchPresenterCreator and webPresenterCreator. These no longer match how the definitions are declared and named across the project, so the module is inconsistent with its neighbours. The module should refer to each presenter's definition under the project's current naming, with no change in which presenters are provided or how.

PresenterModule is an object implementing (Module) -> Unit. It registers nine presenters as factories: BranchPresenter, WebPresenter, ForgetPwdPresenter, RegionPresenter, PromoPresenter, ProductDetailPresenter, CheckPresenter, ConvertLogPresenter and ReservePresenter. Each passes a definition value named in the *PresenterCreator style. The definitions are probably being renamed elsewhere to upper-camel *PresenterDefinition names, which would make them objects or types that act as the definition lambda. If so, these references have to follow, or the module stops compiling. I only touch the names. The factory scope, the type parameters and the registration order all stay as they are.

The other approach would be to keep the old names as aliases next to the new ones. That leaves two names for one thing and works against the consistency the rename is after. So I update every reference directly. I still need to check that each new definition really exists under the exact new name and still fits the definition type module.factory expects, and that no other module or test uses the old *Creator names. A test should resolve each of the nine presenters from a started container and confirm that each one builds with its dependencies.